In the overdue prizes screen, the response handler casts the prize list content to a concrete bean type before reading its list. This cast is redundant and ties the code to a class it no longer needs. The result should be simpler code that still appends each page's prizes as before.

MinePrizeOverduedActivity parses the string with PrizeListTools.getPrizeList, then checks whether the server answered with code 200. It then casts prizeListTools.getContent() to PrizeBeans before calling getList() to get an ArrayList<PrizeBean>. Because the cast is there, the activity imports PrizeBeans, and that is the only reason for the import. For the code to compile without the cast, getContent() probably already declares a return type that exposes getList() with the right element type. I should confirm that signature in PrizeListTools before dropping the cast.

My plan is to call getList() straight on getContent() and delete the PrizeBeans import, which will then be unused. I am keeping the append behaviour, so page 2 rows still follow page 1 and clearing still happens only in gainDatas. A quick check should load two pages and confirm that the adapter shows both pages in order. Nothing else in this file needs to change.